Several screens, the billing address screen among them, send network requests by building and starting a brand-new Volley request queue for every call. Each of these queues starts its own worker threads and cache, and nothing ever stops them. Every billing address request should go through the application's single shared request queue instead, so repeated lookups and submissions stop piling up idle queues.

At the moment the billing address screen has four request paths, and each one ends by calling Volley.newRequestQueue(...).add(...). Some pass the activity and some pass getApplicationContext(). One of them carries a comment saying it deliberately uses a fresh queue per lookup, "unlike the shared MyApplication queue used elsewhere." That tells me a shared queue already exists and can be reached through MyApplication.getInstance().addToRequestQueue. Each newRequestQueue call creates and starts a new queue. When the activity is passed, the queue can also keep that activity's context alive. I'll route all four requests through the shared queue and drop the comment, since it no longer describes the code. I'm not adding a per-activity queue field, because the app already has a single queue and other screens such as NavigationFragment and SizeFragment are being moved onto it at the same time.

The request bodies and retry policies stay as they are. The newAddress POST keeps its 30-second DefaultRetryPolicy. Once nothing in the file calls Volley directly, the Volley import should probably go, as it does in the other files, but I still need to check that nothing else here uses it. A test should confirm that each request still reaches its callback through the shared queue. It should also confirm that repeating a zip lookup does not create another queue.